The product search screen's code is hard to read because its names do not match what they hold. The product search field is named as if it searched clients. There is a numbered inflater. The "load more" row and its button use throwaway names like view2 and b. The preferences file is opened with a bare 0 for the mode. The group and subgroup getters store a temporary before returning it. The same habits appear in the order, client-selection and login screens. Please clean up the naming and these small constructs so the code reads clearly, without changing how any screen behaves.

In the product activity, onCreate builds the DBAdapter from the "SELECT_BD" value in the "PLUS_PREFERENCES" shared preferences, opened with the literal 0 as the mode. Further down, the EditText bound to R.id.edt_Nome_Produto_Pesquisar is held in a local called edtBuscaCliente, which looks copied from the client screen. montaLayoutConsulta inflates each result row with inflater1. It then inflates the footer row into view2 and wires its button so that a click finds btnLoadMore as b, removes it from its LinearLayout parent, queries the next page, and puts b back if the query throws. popupFotoProdutos has its own inflater1. getGrupo and getSubGrupo each assign the adapter item to obj and then return it.

None of this is a functional fault. The problem is that the names mislead a reader. A maintainer working in the product screen sees "Cliente" and has to check which field it really is. A suffix of 1 suggests that a second inflater exists somewhere. "b" and "view2" say nothing about their role in the paging flow. The bare 0 makes the reader recall that it means private mode.

My plan is to rename without restructuring. edtBuscaCliente becomes edtBuscaProduto, and both inflater1 locals become inflater. view2 becomes viewLoadMore, and b becomes loadButton. I also update the existing comment in the click handler that names the old variable, so the explanation of why findViewById returns the clicked button stays accurate. I replace the 0 with MODE_PRIVATE, which has that same value. The two getters return the adapter item directly. I considered folding the duplicated inflater lookup into a field, or merging the two getters. Both would change structure and widen review, so I keep this pass limited to names and trivial inlining.

The other screens share these patterns, so they get the same treatment. In the client-selection activity, the load-more handler already uses an identical remove-and-restore sequence with a local called layout. I rename that to loadButton as well, so the two screens read the same. The row layout variable there is called layoutListRemovido, but it is just the row, so I rename it to layoutLinhaCliente. The TextView tvVlr_Dtl_Latitude actually receives the client description, so I rename it to match. The redundant "== true" comparison goes. In the order details activity, the running id counter is called timeInicio, which sounds like a time, and it is updated with the odd self-assignment of a pre-increment. I rename it contadorIdLinha and use a plain pre-increment, which keeps the same sequence starting at 1. That file also gets 0L literals, a preferences local named preferences, listaParcelas for a list that is not a map, an unneeded cast removed, and clearer names for the row lookups. Login gets MODE_PRIVATE at its first DBAdapter construction, a better loop variable, and a direct return.

There are a few edge cases to watch with renames. In the click handler, linearLayout and loadButton must stay the same objects in the catch branch, or a failed query would no longer restore the button. The constant has to be the MODE_PRIVATE inherited from the activity's context. I leave the ids (R.id.tvAlteracaoLatitude, btnLoadMore) and the layout names untouched, because only the Java locals are misleading.

Since nothing should change behaviorally, a test should pin down the current flows. Searching by product name should populate rows. Pressing "load more" should append the next page and a fresh button, and a failing query should leave the button in place. The group and subgroup spinners should still feed their selected ids into the query. On the order screen, rows should get sequential ids starting at 1, and recalcularValores should still find each row. A clean compile with no remaining references to the old names is the first check.